The withdrawal screen's binding class, like several other binding classes in the app, calls the shared engine's binding helpers through classes and methods with unclear one- or two-letter names. Nobody reading it can tell whether a call toggles visibility, wires a click listener or loads an image. That makes these classes hard to review, and easy to get wrong when a layout changes. The engine helpers now go by descriptive names. The withdrawal binding, and every other binding that uses them, should call them by those names with no change in screen behaviour.

Today the DC withdrawal binding imports two helper classes, c_2 and d_2, from the engine's databinding package. In executeBindings it uses c_2.L to drive visibility from a boolean. flAddDC and llcDc get the negated and plain isDcList values, and mboundView16 and tvCoinUnit get the negated and plain change flag. It uses c_2.I to attach the click handler V to flAddDC, llLimit, llcDc and tvNext, and d_2.b to load the currency icon into iv with two null extra arguments. The inline comments already explain what some of the calls mean, which shows how little the names say by themselves.

The engine side now uses readable names. DataBindingComponent.setVisible and setClickListener take the place of the unclear c_2 methods, and GlideDataBindingComponent.loadImageWithHolder takes the place of d_2.b. So the step here is to drop the two imports and point every call at those names. I write the new calls fully qualified rather than importing DataBindingComponent. Binding classes like this one probably also import androidx.databinding.DataBindingComponent, and a bare import of the engine class of the same name would clash. The sibling confirm and recharge bindings use the same qualified form. FragmentRechargeDigitCoinBindingImpl already imports the engine class directly, so there only the method names change. I keep the argument order and values exactly as they are, since this is a rename and not a behaviour change.

The cases to keep intact are these. A null V has to reach setClickListener as null, so the clickable views are cleared rather than left with a stale listener. The icon call keeps its null placeholder and null last argument. The paired views must still get opposite flags, so one of flAddDC and llcDc is always shown and the other hidden. All of this sits inside the existing dirty-flag guards, and I leave those guards alone. The other calls the other bindings make, such as setVisibleIfNotNull, setVisibleIfNotEmpty and loadImageWithHolder with a numeric last argument, need to be moved over the same way. I still have to search the whole project for any remaining c_2 or d_2 reference, because the build will break if one is missed.

A test should bind a WithdrawModel with isDcList true and then false, and check that flAddDC and llcDc swap visibility. It should set the change flag and check tvCoinUnit against mboundView16 in the same way. It should confirm that clicks on flAddDC, llLimit, llcDc and tvNext reach the activity, and that rebinding V to null clears them.